When a car, walking or bus plan is shown and the user taps the taxi button, the taxi page gets the right start and end names but often the wrong coordinates. Ends that were typed in, such as "西单商场" to "北京站", keep a (0,0) point in the route param, and that zero point is what the taxi page receives. The taxi page should get the start and end points that the route search actually resolved for the plan on screen. The stored route param's points should only be used when there is no such plan.

Today `launchTaxiPage` clears the drawn route and reads `RouteStateManager.getRouteParam()`. For each non-null start or end node it puts `node.point.y` as latitude, `node.point.x` as longitude and `startName` as the text. The param holds what the user entered. A typed end never gets a real point written back into it, so it stays at (0,0). The resolved coordinates exist only in the plan results that `RouteStateManager` keeps: `transitResult` and `walkResult` expose `getStartNode()`/`getEndNode()`, and `rideResult` has `origin`/`destination`.

I want a small private helper that takes the result type and returns the start and end point of that plan. Type 8 reads `transitResult`, type 9 `walkResult` and type 10 `rideResult`, each only when that result is non-null. Per the result types, that is car, walking and bus, even though the field names don't read that way. If no such plan exists, it falls back to the param's own points and gives null for a null node. I could write the resolved points back into the route param instead, but the param is the user's input state and other pages restore from it, so changing it here could ripple elsewhere. I also can't read the points from the drawn route, because `clearRoute` runs first. The names keep coming from the param's `startName`, because that is the text the user sees.

Edge cases. The bundle still writes a pair only when the matching param node is non-null, so a null entry from the fallback is never read. When a plan exists, though, I rely on its start and end nodes having points. For other result types the fallback reproduces the current behaviour. I also update the Javadoc to say the points are the plan's resolved ends.

A test should plan by car between two typed places, press the taxi button, and check that the taxi component's reply carries the plan's resolved latitude and longitude for both ends, not zeros, as well as the two names. A walking or bus case would be worth adding to cover the other branches.